Unit tests for PopupBannersViewModel cannot reach the state they need to set up or check: the injected customer-type use case, the waiting-destroy flag and the banner-status flow are all private. These should be reachable from same-module tests without reflection, so the banner chain logic can be covered.

Right now PopupBannersViewModel keeps getCustomerTypeUseCase, waitingDestroyFlag and adBannersStatus private. A test in the same module cannot flip waitingDestroyFlag before a call, cannot inspect or seed the MutableStateFlow<PopupChainNode?> that holds the current chain node, and cannot confirm which use-case instance was injected. The options are reflection, which breaks silently on a rename, or a larger refactor that pulls this state into a separate collaborator. I'm choosing Kotlin's internal modifier instead. It keeps these members invisible outside the module and leaves behaviour unchanged. The same relaxation is probably happening across other view models and controllers in this effort, so it should stay consistent.

I'm leaving checkJob and scope private, because tests shouldn't need them. The trade-off is that adBannersStatus becomes a writable MutableStateFlow inside the module, so production code could push into it. That needs review discipline. Tests should pin down how the view model reacts when waitingDestroyFlag is set and which PopupChainNode adBannersStatus ends up holding after the chain is built.